The adapter binders and their shared base class no longer agree on parameter names. Binders pass `layout =` to a base class that expects `layoutId`, and the client-group binders call the entry manager's `addItem` with names that do not line up with it. The module should compile again, with one consistent naming scheme across the base binder, every subclass and the entry manager.

`BaseAdapterDataBinder` takes `itemClass` and `layoutId`. `ClientGroupedBinder` already passes `layout =`, which does not exist on the base, so the call cannot resolve. I am settling on `dataClass` and `layout` in the base, and on `parent` and `isLast` for `addItem`. Every named call site has to follow: the letter binder, both calendar binders and this one. The new reaction and tile binders pass their arguments positionally, so they are unaffected. `layout` is a public property, so anything still reading `layoutId` (probably the adapter that inflates views) needs a look. The KDoc and comments that mention the old names change with them, and `ClientGroupItemEntryManager.addItem` needs its parameters renamed to match.

In this binder, `onBind` is an expression body built on `with(groupBinding.root)`. Its return type is therefore inferred from whatever the block ends with. I am declaring `Unit` explicitly so the override's signature does not depend on that last expression.

Behaviour should not change. Tests should still show that `shouldBind` matches only the exact runtime class, and that only the final entry gets `isLast` true.